In the slide-gesture touch handler, two names in `handleTouch` mislead whoever reads it. The boolean parameter `dis` says nothing about its job, which is to record each event so it can be replayed later. The local `actualThreshold` holds the measured slide distance along the chosen direction, not a threshold, so the comparison against `slideThreshold` reads as threshold against threshold. I want both names to say what they mean, and the doc comment updated to match, with no change in behaviour.

Right now `handleTouch` returns false for any event that `isDispatched` reports as already replayed. When the `dis` flag is true, it passes each event to `recordEvent`. In the branch that measures the slide, it converts the x and y deltas to dp. It then takes a signed component based on `slideDirection` ("up", "down", "left", "right"). For a missing or unknown direction it falls back to the straight-line length. It stores that value in `actualThreshold` and compares it with `slideThreshold`. If the value is smaller, it calls `resetDown`, replays the pending events when `dis` is set, and returns false. The logic is fine. The names are the problem: `dis` hides its purpose, and `actualThreshold` sounds like a limit when it is the distance moved.

I'll rename the parameter to `recordForReplay`, because it controls both recording and the replay on a too-short slide. I'll rename the local to `distance`, and update the Javadoc sentence that mentions the flag. I'm not adding a wrapper or changing the signature's shape, because a pure rename keeps the order and types of the parameters the same. Java callers pass arguments by position, so none of them needs to change.

The signed components stay as they are. A slide in the opposite direction still gives a negative distance, which is below the threshold. No test should change. Existing tests, if there are any, should still show that a short slide replays the recorded events only when the flag is true, and that the diagonal fallback works out to the Pythagorean length.